The write-screen tests, and the other Robolectric area tests that seed or read the app's preferences store, can hang for good. The app's screens save to the store on the main thread, and the store applies edits one at a time. A test that blocks the main thread while waiting on the store can leave edits stuck. So can a test that ends with a save still queued, because the queue is dropped between tests. After that, every later edit waits forever. The store access in these tests needs to stop stalling, so the suite runs reliably from start to finish.

Right now `WriteScreenTest` seeds the signed-in email in `signInAndOpen` and reads the usage counter in `stored()`. Both do it with `runBlocking` on `app.dataStore`, straight on the test thread, which is Robolectric's main thread. The app's own saves also edit the DataStore from the main thread, and DataStore serialises edits. If a save is pending on the main looper while the test blocks that same thread, the save never runs and our edit waits behind it. A save still queued when a test ends is worse: Robolectric drops the looper queue between tests, and the store is probably left expecting a write that never finishes, so every later edit stalls.

My fix is one shared helper in the common test helpers file, used the same way by `AccountTest`, `AppStartTest`, `SignUpTest` and this class. `onStore` gets the store through `Utils.getDataStore` and runs the suspend block with `runBlocking` on a separate thread. The calling thread keeps calling `ShadowLooper.idleMainLooper()`, sleeping briefly between calls, until the future completes, so queued saves can drain. It returns the result, or throws an `ExecutionException` wrapping the failure. A simpler idea is to just idle the looper before each `runBlocking`. That is not enough, because saves can be queued while we are already blocked. A second helper, `finishSaves`, does an empty edit through `onStore`. That edit only completes after every earlier edit has gone through, so calling it from an `@After` means no save is left queued when the test ends.

In this file I swap the seeding and `stored()` over to `onStore`, add the `@After` hook, and drop the `runBlocking` import. The existing tests, such as `usageCountAsksNotificationsOnSecondAndReviewOnFifth`, already check the stored count after real saves, so the assertions stay the same. What matters is that they, and the tests that follow them, finish instead of hanging.